In the group announcement list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and the announcements on that page never show up. Failed requests also leave the list stuck in its refreshing or loading-more spinner, and the only sign of trouble is a toast. The page position should move forward only when a page actually arrives, and a failure should end the spinner so the user can try again.

Right now `onLoadMore` increments `current_page` before calling `getlistdata("loadmore")`, and the request sends `current_page` as the page parameter. If that request fails, the counter has already moved, so the next load more asks for the page after the one that was lost. The fix is to have `current_page` mean the last page loaded successfully. A load-more request asks for `current_page + 1`, and only the success path for loadmore, where `loadmoreComplete()` already runs, increments the counter. A refresh keeps sending `current_page`, which refresh resets. I prefer this to decrementing on failure because a rollback has to be remembered in every error path. It would also double-count if a stale callback arrived. I also update the field comment to match the new meaning.

The second part is `callBackForServerFailed` for request id 168. Today it only shows a toast. It should call `refreshFail()` when the request description is "refresh" and `loadmoreComplete()` otherwise, so that the recycler view leaves its loading state. An empty page on load more still increments the counter. That probably doesn't matter, because the branch treats it as the end of the list. A test should fail one load-more request, retry, and check that the same page number is sent again. It should also check that a failure clears the spinner for both refresh and load more.